On an event category screen, the speakers button does not lead anywhere useful. The speakers who run that category's sessions are not shown, so attendees browsing a category such as "Workshop" cannot see who is presenting in it. Tapping the speakers button on a category should open a speakers list that contains exactly the people who speak in that category's sessions, with no category header entries counted as speakers.

Today the category screen's about button already opens EventInfoAboutActivity with the category's name and description, and the existing test checks that. Speakers, though, are never populated for an event or category: the parser fills contacts and sponsors from the event JSON, but it never reads the "speakers" array. I plan to parse that array into a list of Person via getPersonJ and store it with setSpeakers. Then the category's speakers button, element_question_avatar_and_text, can start EventInfoSpeakersActivity, which shows that list. Reading the list from the server data fits better than working out a category's speakers on the client by walking its sessions, because the server already sends them per category. Whether getSpeakers and the activity wiring exist as I need them still needs a check.

For the test, I extend the existing category flow. It clicks the speakers button, builds the started activity from nextStarted(category), and then goes through the ListView with id SRC_OUT. The adapter probably mixes section headers into the list, so I skip any Person where isCategory() is true and any item that is not a Person. Then I collect last names into a set. The assertion pins the list to exactly Evans and Fischer. The check is on set equality, so order does not matter, but it still catches speakers who are missing and speakers from other categories who show up. The test fixture JSON probably needs a "speakers" array for this category. A missing array would make getJSONArray throw.